Our dialog and ad UI code imports a display helper named with a stray "2" suffix, DisplayUtils2, and in places an image loader named ImageLoader2. These suffixed names are confusing and do not match the helper names the rest of the SDK is meant to use. We want WebAdView and its sibling dialog and ad views to use the plain DisplayUtils and ImageLoader helpers. Sizing, margins and screen-relative dimensions must stay exactly as they are. This keeps the code consistent and easier to maintain.

WebAdView pulls its pixel and screen metrics from DisplayUtils2 in the com.dorvanor.sdk.util package. It calls dp2px for the 10dp margin around the countdown and close views and for the 23dp close button. It also scales getScreenWidth by 0.85 and getScreenHeight by 0.7 for the non-fullscreen window size. The "2" suffix is unclear and sets this file apart from the helper the SDK is supposed to share. I want the calls going through DisplayUtils in the same package, with the same method names and arguments.

The fix is only a rename of the import and each call site. I am not wrapping or re-exporting anything, so every value passed in stays the same: the 10 and 23 dp, and the 0.85f and 0.7f factors. Before I switch over, I still need to confirm that DisplayUtils really exposes dp2px, getScreenWidth and getScreenHeight with the same signatures and rounding. If they differ, the close button size and window bounds could move by a pixel. I also need to confirm that the fullscreen branch, which uses MATCH_PARENT, is left alone.

The same swap has to land in AdDialog, UpdateDialog, DialogAdDisplay and AdRenderer. UpdateDialog also moves from ImageLoader2 to ImageLoader, so I should check that ImageLoader supports the same with, load, placeholder, apply and into chain. After that, nothing should still import the old names, and the project has to compile. A useful test renders WebAdView in windowed mode on a known screen size. It should check that the window is 85% of the width and 70% of the height, and that the close view is 23dp square with 10dp margins.